The generated data-binding classes, such as FragmentMainMineBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts are redundant and add warning noise. They should go from every binding class, with inflation behaving exactly as before.

Both inflate overloads in FragmentMainMineBinding cast the result of ViewDataBinding.inflateInternal to FragmentMainMineBinding. One passes a null root with attachToRoot false. The deprecated one forwards root and attachToRoot. The cast is probably redundant because inflateInternal's return type is inferred from the method's declared return type. I should confirm that signature before relying on it. Otherwise dropping the cast breaks compilation instead of cleaning up. Suppressing the warning instead would leave the noise in the source, so I'd rather remove the casts.

The same pattern appears in the other binding classes, including ActivityProfileBinding, FragmentLoginDescBinding and ItemRoomUserlist1Binding. They should all change together to stay consistent. Only the return statements change. Signatures, nullability annotations, deprecation markers and arguments stay the same, so callers are unaffected. A test should pin down that each inflate overload still compiles and returns its binding type. It should also confirm that the null-root path still leaves the view detached, and that the attachToRoot path still adds the view to root.